EntryActivity's background color animation repeats forever and is never stopped. When the activity is destroyed, the animator keeps running and updating views that are being torn down, with their images recycled. The animation should stop when the activity is destroyed.

Right now setupViews builds a ValueAnimator with ofFloat(1.0f), sets its repeat count to INFINITE with RESTART mode and a 2000 ms duration, and keeps it only in a local variable. Its listeners read colorIndex and blend colors for the background. In onDestroy, the children of bgAnimLayout are recycled through ImageUtils.recycleImage, but nothing cancels the animator. An infinite ValueAnimator keeps ticking after the activity dies. It holds its listeners, and those probably reference the activity and its views, so the activity can't be collected and updates may touch recycled state.

I want to keep a reference in a colorAnim field, assigned right after creation, and call cancel() at the very start of onDestroy, before the recycling loop. That way no update runs against views that are being recycled. The null check covers the case where onDestroy runs before setupViews has created the animator. I'm choosing cancel over end because end would jump to the final value and fire end callbacks, which is pointless during teardown. A test should check that after destroy the animator is no longer running.